When the builder is shut down, for example on plugin disable or reload, floors whose chunks are still loading asynchronously are not cancelled. Shutdown only clears the queue and the current job, so a floor that was just requested can finish loading afterwards and try to proceed. Shutdown should also cancel every floor that is still waiting on chunk loads, so nothing from a shut-down builder goes on to build later.

Right now build creates a Job and starts loading its chunks. The job only joins the queue from chunksLoaded, once loading finishes. shutdown cancels current and whatever sits in queue, so a job still waiting on its chunks is invisible to it. chunksLoaded already returns early when cancelled is set or the plugin is disabled. A plain disable is therefore covered, but a shutdown with the plugin still enabled, followed by reuse of the builder, lets that pending job take tickets and enter the new queue anyway.

I'll track pending jobs in a list, adding each one in build. chunksLoaded removes the job first, before the early-return check, so the list never keeps a job whose chunks have loaded. shutdown walks a copy of the list, calls cancel on each job, then clears it. Cancelling a loading job probably just sets the flag, since it holds no tickets yet. I need to check that cancel is harmless in that state. I also need to check that nothing in cancel changes loading while I iterate, which is why I use the copy.

I'm not adding a generation counter or anything like it, because the existing cancelled flag already does what's needed. Two edge cases need a look. If chunks load synchronously inside build, the removal in chunksLoaded can run before build returns. That still works, because the add comes first. Cancelling a loading job directly through job.cancel leaves it in the list until chunksLoaded runs, which is harmless. A test should shut down while a load is pending, then complete the load, and assert that the job never enters the queue and never runs onDone.